On the video detail screen, tapping play when the video's details never loaded (say, an unknown id) still tries to start playback. And if the user leaves the screen before the autoplay countdown ends, the next video can still open on its own. On the dashboard, a category whose row begins with an ad slot (a video with an empty id) should still list its real videos in place. The drawer's points line should come up without an extra points request. I want tests that pin down all of this, so that these regressions stay fixed.

Right now the play button's click handler in VideoDetailActivity does its work without any condition. It sets isAlredyPlaying, calls callVideopPlay, and logs the Flurry and analytics events whether or not a video URL ever arrived. For an id the service does not know, such as "99", nothing loads, yet a tap still tries to play. The guard I'm adding wraps that whole body in isVideoUrl, so a tap before the details arrive does nothing. The test opens a detail screen for "99", clicks imgPlay, and asserts that peekNextStartedActivity is null.

The other fix in that activity concerns shared state. imgPlay, circularProgressBar and the four RecyclerViews are static. A second detail screen therefore overwrites the first screen's views, and a countdown or click tied to one screen can act through the other. Making them instance fields is a smaller and clearer step than trying to reset the statics on every create or destroy. isTouch stays static, and I'm not touching it here. Any other class that reaches VideoDetailActivity.imgPlay or circularProgressBar statically will stop compiling, so I still need to search for those uses and route them through an instance.

For the autoplay case I need control over the lifecycle, so the test builds the second screen with Robolectric.buildActivity and an ActivityController rather than the shared open helper. Before that it sets ValueAnimator's duration scale to zero, so animations don't hold up the looper. This screen requests its details twice, once at start and once at resume. I wait until the count of "http:VideoDetailsById" calls has risen by exactly two, which tells me both responses are in. Then a short AppLauncher.await with a false condition lets about a second pass, so the countdown is running. After that I call pause().stop() to stand in for pressing Home, idle the main looper for six seconds, and assert that no activity was started. The code that stops the countdown when the screen stops is elsewhere; this test is what holds it in place.

On the dashboard, an empty video_id marks an ad slot inside a category's videos. The test waits for the adapter to show its three rows. Then it feeds onTaskCompleted, with request code 104, a single "Cooking" category whose first entry is an ad slot and whose second is "Soup Basics". It checks that position 1 of that row's inner recyclerVideo has txtTitleHoriz set to "Soup Basics". That means the real video keeps its position after the ad slot and the row is not dropped. I'm not sure how the adapter currently treats the empty id, so the test checks only the visible outcome.

I'm also tightening the existing drawer test. After the name, email and "Rewards Points:" line are checked, I assert that "http:getUserPoint" has been called zero times at that point. This fixes the rule that the drawer's points line comes up without its own points request. The prizes test elsewhere expects the dashboard to fetch points at some point, so the check belongs at this exact place and not at the end of the test.

The new imports are Robolectric and ActivityController. ValueAnimator, Looper, Duration, assertNull and TextView must already be available in this file, or I add them. The other test files change for their own features, such as search history, splash permissions and the informal push. They don't depend on these tests.